The activity screens that show points and load banner ads still wrap every findViewById call in an explicit cast to TextView, ImageButton or AdView. These casts are redundant noise that lint flags. The lookups should read cleanly without them and behave exactly as before.

In Earn_Activity's onCreate, the points TextView, the earn2 and spinbutton ImageButtons, and the local AdView from R.id.adView2 are each fetched with findViewById and then cast by hand. Earn2 does the same for its own adView2 lookup. The casts are probably redundant now: if findViewById is the generic version, it infers the return type from the assignment target. That needs a check of the project's compile SDK and support library. If it holds, the casts add clutter and trigger "redundant cast" warnings without any benefit.

I will drop the casts and leave every assignment, field and ID the same. That is the minimal change. A generic helper or view binding would touch far more code for no functional gain. Runtime behaviour should not change. A wrong ID type still fails at the assignment, as it does today. A build check plus a launch of both screens, confirming the points view, the buttons and the banner ad still bind, is enough verification.